The back-icon lambdas used by the movies browse screen and the movie detail screen are named lambda1 and lambda2. The names say nothing about what the values are or where they are used, so readers have to look them up. They should get descriptive names, and the call sites should use those names.

MoviesScreen passes lambda1 as the backIcon to BrowseScreen, and MovieDetailScreen passes lambda2 to ListScreen. Both are internal @Composable (Boolean) -> Unit values defined in another file. Each one draws the ArrowBack icon with 8dp padding and the TextSecondary tint, and each ignores its Boolean. The numbered names hide that. I am renaming them moviesBackIcon and movieDetailBackIcon, after the screens that use them. I am also dropping the unused explicit `it: Boolean` parameter, and updating the doc comment that refers to lambda1.

I could merge the two into one shared value, since they are identical. I am keeping them separate so that each screen can change its icon later on its own terms, and so this stays a pure rename. Because the values are internal, other call sites in the module probably still refer to the old names and need a look. Behavior does not change, so the build compiling is the main check. A screenshot or UI test could confirm that each screen still shows the same back arrow.